The professional's chats tab has to show its chat list, or an empty view when there are no chats. The shared screen binding can't represent fragment_message.xml, which holds only those two views. Without that, the tab can't be built against the same binding as the other screens.

ScreenBinding is a shared Java binding whose constructors set every field, with one view per role (bottomLayout, emptyLayout, footerLayout and so on). The new chats fragment inflates fragment_message.xml, finds rvChats and emptyRecycler, and wants to wrap them in a ScreenBinding using only the root ConstraintLayout and those two views. None of the existing constructors fits that layout. So I'm adding a three-argument constructor that puts the loading recycler in bottomLayout and the empty recycler in emptyLayout, and sets every other field to null. The fields appear to be final, so each one has to be assigned in this constructor.

I'm reusing ScreenBinding instead of writing a dedicated binding class because the fragment and its helpers already expect this type. The rootView argument isn't stored, which probably matches how the other constructors treat it, but I still need to check that. Because the remaining fields are null, any shared code that touches them for this screen would crash, so the javadoc says that only two fields are set. A test should inflate the layout and check that bottomLayout and emptyLayout are the right views and that everything else is null.